ContextCompat is imported under different aliases in different files: ResourceLoader, DrawableProvider, DrawableResources, ContextCompatHelper, az1. The same helper ends up with many names, which makes the code harder to read and search. Every file should import and call it under its real name, ContextCompat, and behave exactly as it does now.

In this progress indicator, ContextCompat is imported as ResourceLoader. The three helpers setDrawableBlack, setDrawableGreen and setDrawableWhite call ResourceLoader.getDrawable with context and the circle_black, circle_green or circle_white drawable. The alias gives the reader nothing, and in other files the same class appears as DrawableProvider, DrawableResources, ContextCompatHelper or az1. Someone searching for ContextCompat.getDrawable or getColor misses all of these calls. I'll drop the alias and use ContextCompat directly. I won't pick one shared alias, because the real class name is the most recognizable one and nothing in these files clashes with it.

It's purely a rename, so arguments and return values stay the same. Every reference to the alias in each file has to change together, or the file won't compile. The other aliased imports, such as ResourcesCompat as FontResources and the R aliases, are separate and stay as they are. No new test is needed. A successful build plus the existing UI or snapshot tests for these views should be enough to confirm the drawables and colors are unchanged.